Several screen tests each keep their own copy of the same sign-in code. FindJobsTest and LiveJobsTest both carry a private signIn that logs a phone in through the API. Four other test classes repeat the steps for filling the phone login screen. When the login flow changes, every copy has to be fixed separately, and the copies can drift apart. The sign-in steps should live once in the shared test base, so each test asks for the login it needs in one place.

Right now FindJobsTest has a private signIn(phone). Inside a runBlocking it calls getApiService().sendSmsCode, then loginWithPhone with the code that backend.lastSmsCode logged, stores the result with CacheUtil.setUser and sets CacheUtil.setIsLogin(true). LiveJobsTest has the same body word for word. LessonJobsTest, PracticeJobsTest, MyJobsTest and PlanJobsTest drive the login screen instead. They type the phone, tap tb_time, wait for the code, type it, tap iv_clear_phone and tap stv_login. These are two different kinds of sign-in, and each kind is copied across test classes.

I'll put both on BackendTest as protected helpers, since every one of these classes already extends it and it owns `backend` and `waitFor`. I'll keep the two names apart so a reader knows which path a test takes. signInByApi skips the screen, and phoneLogin fills a given login Activity. I won't merge them into one signIn: the screen tests really do check the UI, and the API tests only need a user in the cache. The screen-based classes keep their own wait afterward, on login.isFinishing, CacheUtil.isLogin() or a view, because each waits for something different. BackendTest needs imports for View, TextView, runBlocking and getApiService.

In FindJobsTest the change is mechanical. I delete the local helper and switch its three callers to signInByApi with the same phone numbers. The existing tests are the check: they should pass unchanged, with the user still signed in before each screen opens. The runBlocking and CacheUtil imports here may become unused, which I still need to check.